On a sticker pack's detail screen, the "Related packs" title appears below the related packs it should introduce, and the header and footer seem to land in each other's places. The title should lead its rows, and the header and footer views should show where they belong.

In PackDetailAdapter, setHeaderView stores headerView but registers a footer (ModeExtras with FOOTER_VIEW_TYPE). setFooterView does the reverse and registers a header with HEADER_VIEW_TYPE. The two create-view-holder methods are crossed the same way. The first of the pair in the file builds its BindableViewHolder from headerView, and the second builds from footerView. The net effect is that each view ends up at the other end of the list. That is probably why the "Related packs" title shows after the pack rows. I can't be sure which method HeaderFooterAdapter calls for which type, so I still need to check that.

I will fix both sides so they agree. Each setter will register its own type, and each create method will build from its own view. Fixing only one side would leave the views still mismatched, or would force a misleading "double swap". Both keep setFullSpan so the views still fill the whole span. A test should open a pack that has related packs, lay the list out, and assert that the "Related packs" title row comes before the related pack rows.